The services list binding still types its second included layout as the old progress bar binding. The layout now includes the icon container there, so binding construction and change handling use the wrong type. The binding should treat that include as the icon container, so the services list inflates and rebinds correctly without cast failures.

Right now the ServicesListBinding constructor passes bindings[2] to the ListBinding2 super constructor as a mafProgressBarBinding. onFieldChange also casts local field 0 to that type before handing it to onProgressBarChanged. That include in the services list layout is now an IconContainerBinding. The mismatch breaks the contract with the parent class, and probably fails at runtime with a ClassCastException once the new layout inflates. I'm changing the type in all three spots: the constructor cast, the case 0 cast in onFieldChange, and the parameter of onProgressBarChanged. I'm leaving the method name and the dirty-flag bookkeeping alone. The comments still describe field 0 as the progress bar include (bit 0x1), and renaming everything now would widen the change for no benefit.

The ListBinding2 constructor signature and its field for this include need to accept IconContainerBinding. That probably changes in the base class too, and I still need to check it. Other ListBinding2 subclasses may need the same update. A test should inflate the services list and confirm that binding succeeds and that changes in the icon container reach onFieldChange.